On the profile screen, a pull-to-refresh reloads the account but leaves the old daily-points countdown running. If the daily points were claimed elsewhere meanwhile, the stale timer still expires and shows the redeem button, offering points that are no longer due. A reload should replace the countdown.

As far as I can tell, the profile fragment starts a countdown to the next daily claim from dailyClaimedAt when it opens. A refresh from the swipe layout reloads the account and updates the points label. It probably starts a new timer without cancelling the one already running, so the first timer fires on its original schedule and makes points_timer_btn_redeem visible. The fix I want is to cancel or replace any running countdown each time account data is bound, whether that comes from a refresh or from the points broadcast. A guard only on the refresh path would not be enough. It still needs a look whether the broadcast path reuses the same binding.

The test sets the next claim to be due in one minute and opens the profile. It then changes the account to "claimed now" with 130 points and triggers the SwipeRefreshLayout listener directly. It waits until the points read 130 and idles the main looper for two minutes. The redeem button must stay GONE, which shows that the stale timer no longer reveals it.